Reading the OPSS configuration fails when the JDBC data source's connection properties list is empty. The code then indexes into an empty array and throws. The tool should handle a data source that has no connection properties without crashing and carry on reading the rest of the configuration.

The code in OPSSConfig reads the JDBC driver's "Properties" MBean and then that bean's own "Properties" array into schemaProp. Right away it reads schemaProp[0]'s "Value" as the schema name. It does this before the loop that checks each property by name, such as "user". If the data source has no connection properties configured, the array is empty, and schemaProp[0] throws an ArrayIndexOutOfBoundsException.

The smallest fix is to guard that one read: take the first element's value only when schemaProp.length is greater than 0, and otherwise leave schemaName as null. The loop that follows already does nothing on an empty array, so nothing else there needs to change. I still need to check that later uses of schemaName can handle null, since it is probably passed into opssInfo. I'm not reworking how the schema name is chosen (first property versus "user"), because that would change behaviour. A test should give an empty properties array and check that there is no exception and schemaName is null.